VideoUrlAdapter, which shows the list of video URL fields on the write-review screen, still uses the old common adapter base from the ttcom library. The other shop adapters are moving to the shop's own recycler adapter base. This one should follow, so that all review and order adapters share one base class and one holder type, and the old dependency can go. Behaviour must not change.

Today VideoUrlAdapter extends BaseCommonAdapter<String> from com.cydavo.ttcom.view.adapter. It binds each row in bindData with a CommonViewHolder, and onCreateViewHolder inflates item_write_review_video_et and wraps it in a CommonViewHolder. The other adapters in this change, like UserCommentAdapter, ProductListAdapter and OrderListAdapter, now extend DataRecyclerAdapter from com.cydavo.shop.base.adapter, override bindItem and return RecyclerViewHolder. I want the same shape here, so I move the superclass to DataRecyclerAdapter<String> and change the two imports. I rename bindData to bindItem, with the holder parameter now a RecyclerViewHolder, and make onCreateViewHolder return a RecyclerViewHolder.

The row logic stays as it is. That covers the findView lookups for et_write_review_video and iv_delete_video, the text watcher added after setText, and the delete listener. I probably need to check that RecyclerViewHolder.findView returns a View the existing casts accept, and that DataRecyclerAdapter offers getContext() and a (context, list) constructor like the old base. Callers that build this adapter or type it as BaseCommonAdapter still need a look. A quick test should check that rows inflate, that existing URLs fill the EditText, that the delete icon calls VideoDeleteListener with the right position, and that editing a field updates the backing list without a loop when rebinding.